When a mini-app bundle (a .maff) has changed on the server and a cached copy already exists, the refresh unpacks the new bundle straight over the directory the app already handed out and may be serving from. Files can vanish or get mixed while a page is using them. What we want is for the cached copy in use to stay exactly as it is during a refresh, with the new bundle taking effect only at the next start. A signed-in test should show this end to end.

Today, when MaffManager finds that a bundle needs to be redownloaded, it takes the target directory from getCacheDirForUrl(maffUrl), empties it and unzips into it. That is fine on first download. But when originalCachePath is not null, that same directory's path has already been returned to a caller, and loadMaffFromUrl hands out the cached path while the refresh runs in the background. So the background job deletes and rewrites files under a live page.

The fix I want is to unzip into a directory under stagingDir with the same name as the cache directory whenever originalCachePath exists. installStagingMaffs then moves it into place at the next start. The alternative would be to unzip into a fresh, differently named cache directory and return that. But the old path would still be in use, and every caller holding it would need to learn about the switch. Staging keeps the cache path stable and defers the swap to a moment when nothing is reading it. The emptying step then applies to the staging directory, so stale files from an older staged download are still cleared. It needs checking that installStagingMaffs replaces the whole target directory, CacheControl.xml included, and does not merge into it.

The existing test in SignedInCallsTest already downloads and caches the bundle. I'll extend it: make the zip builder take the page text, then publish a second bundle. Call loadMaffFromUrl with a scope under a Job I own, so I can join its children and know the refresh finished. Assert that the returned path is unchanged and that index.html still has the old content. Then call installStagingMaffs and assert that the new content is in place.